Three test classes (MainScreenTest, ReportsJobsTest, AchievementsJobsTest) each copy the same reflection code that resets the default EventBus. Two of them also copy the looper-waiting, layout and started-activity helpers. The copies can drift apart. Each piece should live in one place, and the reason for the reset should be written down once.

Today MainScreenTest's setUp clears EventBus's package-private defaultInstance field through reflection. ReportsJobsTest and AchievementsJobsTest each repeat those three lines, and each has its own comment about why. The reset is needed because the old default bus keeps its main-thread poster marked busy when an earlier test ended with an event still queued on the main looper, which Robolectric then cleared. After that, the bus delivers nothing more.

I'll move the reset into a package-private static method, newDefaultEventBus, on MainScreenTest. Its comment will name the other two classes. All three setUps will call it. AchievementsJobsTest also drops its private copies of waitFor, layOut and started and uses the ones in ReportsJobsTest, which become package-private with notes saying who else calls them. Its started took only a Class and read the next started activity from the application, while ReportsJobsTest's takes an Activity, so its call sites will need a look. Unused imports go. The tests themselves should behave as before, each still starting on a fresh bus.